The JSON request body converter is written against types and members with opaque short names (e, f, C_2, i_2, h_2, A_2, U, b) instead of the Gson, Retrofit, OkHttp and Okio APIs it actually relies on. Nobody can tell what it does, and it cannot serve as an ordinary Retrofit request converter. It should be expressed directly in terms of those libraries' public APIs. The behaviour must stay the same: UTF-8 JSON written through the given type adapter, sent with the "application/json; charset=UTF-8" media type.

Today the class implements h_2<T> with a method a that builds a buffer e, wraps f(buffer) in a UTF-8 OutputStreamWriter, and wraps that in c_2. It then sets three fields on the writer: p from gson.g, and e and r to false. Next it calls adapter.b, closes the writer, reads U(buffer.b) and returns an A_2 with the media type produced by u_2.a_2.a. The structure matches a Retrofit Converter<T, RequestBody> built on Gson's TypeAdapter and an Okio Buffer, so I am mapping each piece onto its real type. That means convert, Buffer, outputStream, TypeAdapter.write, readByteString(size), toRequestBody and toMediaType.

The three field assignments are the delicate part. Their meaning is unclear, and I don't want to guess at private JsonWriter fields. Instead I let gson.newJsonWriter(writer) configure the writer from the Gson instance. That is the supported way to get the instance's formatting options. It is probably equivalent, but it could differ if the Gson instance enables options those hard-coded falses were overriding, so that needs a check.

The close must still happen before the buffer is read, because OutputStreamWriter holds characters until it is flushed. The comment about UTF-8 matching MEDIA_TYPE still holds. Related classes are being moved onto real library types too, such as SubscriptionArbiter onto Subscription and RxJavaPlugins. Callers that construct this converter with the old types will need updating. A test should convert a small object and assert the exact UTF-8 body bytes and the content type "application/json; charset=UTF-8". It should also include a non-ASCII string to confirm the encoding.